In the password hashing routine, the 34-byte buffer that holds the padded crypted password is named `cryptedPasswordBytes2`. The name says nothing about what the buffer holds and hints at a first version that does not exist. Please give it a clearer name without changing the digest the method produces.

The method gets an MD5 digester and runs UnixCrypt.hashPassword on the password and salt. It copies the resulting string's bytes into a zero-filled 34-byte array and feeds that array to the digester, followed by the challenge. The comment already says the array is the crypted password padded to 34 bytes. The variable name `cryptedPasswordBytes2` doesn't say that, and the trailing "2" suggests a sibling variable that isn't there. I'll rename it to `paddedCryptedPassword` so the name matches the comment.

This is a pure rename of a local variable. The allocation size, the arraycopy bounds taken from cryptedPassword.length(), the update order and the return of digester.digest() all stay the same. Nothing outside the method can see the name, so no other code needs to change. A test that pins the digest for a fixed password, salt and challenge against a known expected value would confirm the output is unchanged.